The view fields on the comment item's parent binding, ItemInformationComment2Binding, are being renamed: the comment-body text view is now contentText and the icon beside it is likeIcon. CommentItemBinding5 still refers to commentText and replyIcon, so it no longer lines up with its parent. It needs to follow the new names. The comment still has to show in the same view, and tapping that icon must still trigger the reply handler.

CommentItemBinding5 reads its views from the fields its parent, ItemInformationComment2Binding, declares. When the 0xc bits are dirty, executeBindings writes commentComment into commentText. When the 0x8 bit is set, on the full first pass, it attaches replyClickListener to replyIcon. The constructor also clears the tags on both fields. With the parent's fields renamed to contentText and likeIcon, every one of those references breaks. I'm pointing the four uses at the new names and leaving the dirty-flag masks, the data passed in and the listener objects exactly as they are. Other bindings in the project get the same kind of field rename, so this is one piece of a broader realignment.

I could keep the old names alive as extra fields or accessors on the parent, but that would leave two names for one view. Following the rename is simpler. The new name doesn't match the handler: likeIcon carries replyClickListener. I'm keeping that wiring, because the view is the same and its behavior shouldn't shift here. A test should check three things: the comment string lands in contentText, a click on likeIcon runs the reply handler, and the time, name and avatar bindings still work as before.